For time zones whose daylight saving period crosses the new year, which is typical in the southern hemisphere, the native time zone string is wrong. Its DST start comes out as the first day of the year, not the real later-in-year start, and the sampled offset is wrong too. The string should report the actual start day and offset so device time is correct.

Today the native time zone string takes startOfDst from getDayOfDstStart(). It samples the total offset on the day after that start, then writes startOfDst - 1 and getDayOfDstEnd(startOfDst) - 1. When daylight time wraps the year boundary, day 1 is already in DST, so the start probably comes back as 1. The real period begins near the end of the year. The end computed from that start is then the end of the January stretch, and the reported start is simply wrong.

I'll compute endOfDst once, right after the start. If startOfDst is 1 and endOfDst is positive, I scan forward from endOfDst + 1 to TimeFormat.getDaysInYear(), using tmpCal and currentTimeZone.inDaylightTime. The first day found in daylight time becomes the new startOfDst. The offset sampling at startOfDst + 1 then falls inside the later period, and the end emitted is the precomputed endOfDst. I don't recompute the end from the shifted start, since that would just give the year-end day.

Edge cases: a zone that really starts DST on day 1 and does not wrap. The scan then finds no later DST day and leaves the start at 1. Sampling at startOfDst + 1 on the last day of the year may roll over, so that still needs a look. Tests should pin a southern-hemisphere zone's start, end and offset, plus a northern zone that stays unchanged.